The quote right panel, which shows bid and ask and builds the order record that the Buy and Sell buttons hand to the trade screen, reads the quote through trade-style names like status, trade date, average price, executed price and validity. Those names do not say what the quote actually holds, so it is hard to see which quote values end up in which trade record slot, and the panel does not match the quote model's own field names. The panel should read each quote field by its real name, with the displayed prices and copied record staying exactly the same.

Right now setQuote fills the bid and ask labels from getBidPrice and getAskPrice, formatted to decimalPlaces. The two click branches each build an OrderRecord flagged as stop loss. They set the order number from the quote code and the market string from bid (or ask) when it is positive, or else from the nominal price when that is positive. If both are zero or less, the market string is not set. They then copy a list of quote values into unrelated slots: getStatus into status, getTradeDate into order date, getAvgPrice and getExecutedPrice into the average and executed price, and getValidity into validity. The lot size, as a string, goes into price type, and the name goes into order time.

The trouble is that these getter names describe an order, not a quote. The Quote model stores bid, ask, nominal, currency, spread table code, change, change percent and last update time. Its own comment spells out that the copied record is read back with status meaning currency, trade date meaning spread table, average and executed price meaning change and percent change, and validity meaning last update time. Someone reading the panel cannot see any of that. They would reasonably think the quote carries a real status or trade date. I want the panel to name what it really reads: getBid, getAsk, getNominal, getCurrency, getSpreadTableCode, getChange, getChangePercent and getLastUpdateTime.

The model is gaining alias getters that map these trade-style names onto the same fields, so I could leave the panel calling them. I'd rather not do that here. The aliases are there so the other screens that still use those names keep working. This panel is where the odd slot mapping is built, so it gets the most from plain names. The aliases read the same fields, getStatus returning currency and getAvgPrice returning change, for example. So switching names should not change any value put into the record. I still need to check that getValidity really returns the last update time, because that is the one mapping I have not confirmed.

The edge cases are in the market string. For a Buy, a bid above zero wins. Otherwise a nominal above zero is used. Otherwise the market is left unset. A Sell does the same with ask. I keep those comparisons strictly greater than zero, with the same order. Price and stop price are bid and ask in both branches, whichever button was pressed, and that does not change. The last update time may be null. Passing null through to setValidity is probably what already happens through the alias, but that is worth a look on the trade screen side. The comment says the two branches must stay in step, so I apply the same renames to both.

Nothing else in this panel needs to move. The trade screen that reads these slots stays as it is, because the values are the same. The other screens that call the alias names rely on the model keeping them. Around this, the watchlist panel and the quote activity are moving to new listener and event types, so I should make sure this panel still builds against the same Quote class they import.

A test should build a Quote with distinct values in every field. It should then check the record made by each button: order number equals code, status equals currency, order date equals spread table code, average price equals change, executed price equals change percent, validity equals last update time, and price type equals the lot size as a string. It should also check the market fallback: bid or ask positive, then only nominal positive, then both zero, where the market stays unset. Finally it should check that setQuote shows bid and ask at the configured decimal places.